The swipe-to-stop media notification test builds its own "app on Idle, media browser connected, a track playing" setup inline, and that same sequence is copied into the media controls test. Make that shared starting state one definition so the playback tests cannot drift apart and each test body shows only what it checks.

Right now `swipingTheNotificationStopsThePlayback` calls `Watch.finishSetup()`, launches, waits for `IdleStateFragment` and a non-null `MainActivity.getClientMediaController()`, then sends a hand-written `renderPlayerInfo` PLAYING payload through `NativeCore` and waits for `AlexaMediaBrowserServiceCompat.getCurrentPlaybackState()` to be `STATE_PLAYING`. `MediaControlsTest` repeats this almost word for word, but it waits on its own `state()` helper. `MusicPlaybackTest` already owns a `playerInfo(state)` builder for that payload. So I'm putting a package-level static `playFromIdle(watch)` there and having both tests call it.

That helper uses `MusicPlaybackTest`'s track ("Night Train", `amzn:music:track7`) and not the inline "Song"/"a:b:id". That's fine as long as the swipe test only checks the notification's delete intent and the resulting playback state, not the title. In this file the `PlaybackStateCompat`, `IdleStateFragment` and `NativeCore` imports go away. `PendingIntent` and `NotificationManager` stay. In the same pass I'm also pulling the wearable-buttons provider boilerplate into `SetupToIdleTest.setButtons`, which is the same kind of cleanup.